When downloading an MMS fails because the submit, the wait for the result, or the save throws an exception, process() currently returns 0. The message then looks like an ordinary empty download and is not treated as failed. Such failures should be reported as PART_ERROR so callers can handle them.

process() starts result at 0L and wraps the work in a try with three catch blocks: InterruptedException, ExecutionException and a general Exception. Each one only logs through BaiduLogUtil.printException and falls through, so result stays 0. The existing comment says this on purpose: a thrown submit or get leaves the message neither saved nor reported as PART_ERROR. The trouble is that 0 cannot be told apart from a real zero-byte outcome, and the method's contract already names PART_ERROR as the failure return. Callers probably check for that value to mark or retry the message.

The smallest fix is to set result to MMSPartsDownloaderCallable.PART_ERROR, cast to long, in each catch and to rewrite the comment to match. Merging the handlers into one would also work, but keeping them separate changes less. One open question is whether the interrupt flag should be restored after an InterruptedException. I still need to check how callers react to PART_ERROR, and whether any of them relied on 0 meaning "skip".

A test should make the executor throw at submit, at get, and during the save. Each case should return PART_ERROR. A successful path should still return its byte count.